The pump selection helper no longer builds against the current data layer. Its database queries call short query-builder methods that are not part of greenDAO's public API. Its reads of pump, capacity-point, series, motor, pair and selection fields also use accessor names that the model classes no longer expose. The capacity table, for example, now stores flow and pressure.

Pump search, series filtering and operating-point calculation (with and without pipe resistance) need to work against the current API. Their results must stay exactly as they are now, because users rely on these selections.

Right now the helper builds its queries with single-letter calls. It uses k for ordering, a for equality, j and h for fetching lists, and c for building a query. These are not greenDAO's named QueryBuilder, Property and Query methods, which are orderAsc, eq, list and build. The series helper has the same problem. The rest of the file reads the model through names like getCapacityList, getHeight, getCapacity, getSerie, getPumpList, getMinCapacity and getHp. The regenerated PumpCapacityDao binds flow and pressure columns through getFlow and getPressure, so the model has clearly moved on, and these calls need to follow it.

The mapping I'm working from is as follows. A capacity point's capacity becomes flow and its height becomes pressure. A pump's curve becomes getCapacities and its series becomes getSeries. A series exposes getMinFlow, getMaxFlow and getPumps. DoublePair uses getFirst for capacity and getSecond for head, which matches how the range checks compare first against maxQ and second against the head limits. PumpSelection takes setPowerUnit for the untouched input copy, setHeadUnit for the pipe point and setCapacities for the pipe curve. The motor value compared in the ±10% band comes from getSpeed. I still need to check the Motor class to confirm that this field really holds horsepower, since the name doesn't say so.

I could add getters with the old names to the entities so the helper compiles unchanged. I'd rather not. These entities and DAOs are generated and get regenerated, so the old names would drift and could vanish again. Renaming at the call sites keeps one vocabulary across the helpers.

The transient limits are the least obvious part. setTransientFieldsForSinglePump now stores the curve's max flow with setMaxFlow, max height with setEfficiency and min height with setPower. It's unclear why the model uses those names for these values. What matters is that every reader uses the same pair: filterAccordingToMaxDepth, the depth-range filter and calculatePoint's limits. I'll rewrite the comments so it's explicit that getEfficiency holds the transient max height.

The logic must not move while I do this. The cutoff keeps exactly 0.6 and drops anything below it. The series demand check and the depth check keep their strict bounds. The motor band stays strictly within ±10%. getMinHeight keeps its 1000.0 sentinel and its fallback to 0.0. getMaxCapacity keeps its 0.0 start.

calculatePoint has to keep its ordering exactly:
- It copies the input with PairUtils.copy before overwriting the point.
- The pipe point keeps the same object reference, so reassigning point afterwards doesn't touch it.
- The head branch stores the full pipe curve, not the de-duplicated one.
- isExist compares pressures where it used to compare heights.
- The DoublePair constructor calls keep their argument order as they are today; I'm not reinterpreting them here.

Other callers of the renamed accessors still need a look, including the UI code that reads selections and the series max-flow cache that the series helper now sets through setCachedMaxFlow.

For tests, I want to pin down the following:
- getAllPumps returns pumps ordered by Stage_num.
- The series-filtered query orders by Id and matches SerieId.
- getPump finds the pump by its id.
- filterLowerThan06 keeps a 0.6 point.
- calculatePoint interpolates head for an in-range flow and flow for an in-range head, both with and without a pipe size.
- CapacityOutOfRangeError and LiftOutOfRangeError are still thrown just outside the limits.
- The transient fields come out as max flow, max pressure and min pressure from a known curve.
- The motor filter includes a value just inside the 10% band and excludes the band's edge.